The update-prompt code uses misleading names. The variable called `title` holds the update detail, `content` holds the short update info, and the two are swapped again when passed on. The flag read from `EXTRA_NOTI_ICON` is named as if it picks a large icon, but it really picks the app's manifest icon over a framework icon. Readers can easily "fix" this into a real bug. The names should say what the values are, with no change in behaviour.

Right now `getUpdateDetail()` goes into a local named `title`, and `getUpdateInfo()` goes into `content`. The dialog intent's "update_content" extra receives `title`, which is really the detail. `createNotification` is then called with `content, title`, which is the info first and the detail second. The behaviour is consistent, but only because the two misnamings cancel each other out. The `isLargeIcon` local is passed to `getNotificationIcon`. That method returns a framework icon when the flag is false and tries the manifest icon when it is true, so "large" is simply wrong. I'm renaming that parameter to `useAppIcon` in NotificationHelper as well, and `updateManager` becomes `notificationManager`. I am choosing to swap the names rather than reorder the values, because every consumer must keep getting exactly what it gets today. I still need to check `createNotification`'s parameter names to make sure the title-then-content order I'm writing matches its signature.

The same naming cleanup touches other places too: `trySync` in NotificationHelper, the `notificationHelper` field in DownloadPostprocessor, the `logTag` used as the notification tag, and `isPending` becoming `isPaused`. Every caller of the renamed public method needs updating. A test should pin the values, not the names. It should check that the "update_content" extra equals `getUpdateDetail()`, that the notification is built with `getUpdateInfo()` before `getUpdateDetail()`, that it is posted under id 11034, and that `EXTRA_NOTI_ICON` false still yields the framework icon.